The WebView error handler decides when to blank the page and warn about a lost connection by comparing against bare numbers, explained only by a comment. That is hard to read and check. The condition should state which failures it means directly, with no change in behaviour.

Today, when a main-frame request fails, the handler compares the error code against -8, -6 and -2. A comment says these are host lookup, connect and timeout failures. On a match it loads "about:blank" and shows the warning popup. Failures of sub-resources are ignored. The code works, but anyone reviewing it has to trust the comment or look the numbers up. A comment like that can also drift from the values it describes.

I will compare against WebViewClient.ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP, which are the platform's codes for these values. The comment then has nothing left to say, so I drop it. I keep the same three codes, the isForMainFrame() guard and the popup handling exactly as they are. Other error codes still fall through untouched. A test should check two things. First, each of the three failures on the main frame blanks the view and shows the warning. Second, the same codes on a sub-resource request, and any other code, do not.